When the app builds its list of device contacts, it only draws on email addresses from the address book. A contact who has a phone number but no email never shows up, and the number field on the contacts it does build is filled from the email row, so it does not hold a real phone number. Contacts with phone numbers should appear with their number set and no email, so they can be found and used.

Right now the method queries only ContactsContract.CommonDataKinds.Email.CONTENT_URI. Each row then gives the same underlying data column twice: once as Email.DATA and once as Phone.DATA. Both constants name the generic data column, so "number" is simply the email string. It is never a phone number, and contacts that have only phone numbers are missing altogether.

I want to keep the single loop, along with its dedup through the `added` set and its User construction, and add phone rows as well. A MergeCursor over the email cursor followed by a Phone.CONTENT_URI query using the same PROJECTION does this. I keep a reference to the email cursor so I can tell which part a row came from. A row is a phone row when cursor.getPosition() is at or past emailCursor.getCount(). For email rows I set email and leave number null; for phone rows I do the reverse. I prefer this to running two separate loops, because those would duplicate the filtering and user-building logic. Checking the row's MIME type would also work, but the position check is simpler here.

Some edge cases need a look. If either query returns null, MergeCursor skips it, but emailCursor.getCount() would then throw, so I should check that the existing null/close handling still covers this. The dedup key in `added` probably decides whether a contact with both an email and a phone shows up once or twice, so that also needs checking. A test should pin down three things: a phone-only contact appears with its number and a null email, an email contact has a null number, and ordering across the boundary assigns fields correctly.